The video categories screen, like other screens in the app, still gets its tab strip and pager through Kotlin synthetic view bindings, which are deprecated and no longer supported by current Kotlin tooling. The screen should keep working exactly as now, with tabs and pages in sync, without relying on synthetics.

VideoCategoriesMainActivity imports kotlinx.android.synthetic.main.layout_tab_and_pager_with_progress.* and refers to view_pager and tab_layout as though they were fields. That import is the only thing tying this activity to the synthetics plugin. The same migration is going on in other screens, such as ChannelScheduleActivity. I want the smallest change that leaves the body of onCreate alone. So I drop the import and add two private getter properties with the same names. view_pager is typed as ViewPager and calls findViewById(R.id.view_pager). tab_layout is typed as TabLayout and calls findViewById(R.id.tab_layout). That matches the pattern already used elsewhere.

I could switch to ViewBinding or lateinit fields set after setContentView. But getters keep the old names and the old lookup-on-access timing, so nothing can be read before the layout is set. The ProgressBar and TextView imports suggest other views are used too. I still need to check whether any of them came through synthetics as well. A test should confirm the tab layout has its category tabs and that selecting a tab moves the pager, and the reverse.